Several fields in the sprite class have names that mislead whoever reads the platform and animation code. Two reference fields named as if they formed a child/sibling tree actually hold the platforms a sprite stands or lands on. The two booleans marked "unused" are in fact read by the floor-collision logic. The per-animation step table is named as if it held offsets, but it holds frame id and delay pairs. I want these renamed to say what they hold, with all callers and comments updated, and with no change in behaviour.

Right now SpriteObject declares child, sibling and linked as sprite references, and unusedG and unusedH as booleans. The floor test in LevelMap (hitsFloor) shows what they really do. When unusedG is set, the code reads child's box height at index 2, checks the sprite's bottom edge against the top of that platform, and carries the sprite along by child's deltaY and, if no wall blocks it, by child's deltaX. unusedH does the same through sibling, but without the spriteIndex 87 exclusion. So these are two platform attachments, each with its own flag. They are not a hierarchy, and they are very much in use. The static frameOffsets table is indexed [sprite][animation] and holds a frame id at each even byte and its delay at the next odd byte. frameCounts already holds half the row length.

The names cause the trouble. "unused" invites someone to delete the booleans or reuse them. "child" and "sibling" suggest traversal code that does not exist. "frameOffsets" hides the fact that the table holds interleaved id/delay pairs, which frameDelay and the frame id lookup depend on. I intend to rename them to standingPlatform and landingPlatform with onStandingPlatform and onLandingPlatform, and to call the table animationSteps. I am pairing them by what the callers in LevelMap and Board do. Board calls updateStandingOn before testing player.onStandingPlatform, and it calls the method that becomes updateLandingOn for the other attachment. I considered folding each reference and its flag into one field, with null meaning not attached. That would change behaviour, because the flag and the reference could disagree today, so I am doing a pure rename only.

Inside this file the rename touches the declarations, the loader that allocates each sprite's array and fills every animation row with readBytes, the allocation of the top-level arrays, the id lookup that indexes [frameIndex << 1], and frameDelay, which reads (frameIndex << 1) + 1. The javadoc on frameCounts and on fillSequence mentions the table by name, so those comments change too. linked keeps its name. I am not sure enough of what it means to rename it.

Other files move in the same step. In LevelMap, hitsFloor and the attach/update methods use the new field names, and related clarity renames land there as well: the shake flags, the camera-follow flags, the tile window fields, and markDirty becoming enableCamera. In Board, the calls to enableCamera, isOnTopOf and updateLandingOn change, and so does the onStandingPlatform check. Anything else that reads these public fields still needs a grep, because the old names will no longer compile. That failure is useful: it points at every missed caller.

No logic changes, so the tests should confirm that behaviour is identical. Loading a sprite file should give the same step counts and the same id and delay bytes at even and odd positions. A player standing on a moving platform should still be carried by the platform's deltaY and, when no wall is hit, its deltaX. Sprite index 87 should still not carry a standing sprite.